The roller game's in-game display is still built around lives. During the start-up message it shows a big digit for the number of lives, and afterwards it prints the lives count. The game now runs on a countdown instead. The display should show a large 3-2-1 digit while the start warning is up, and then the seconds remaining in the score position. The pause button image should also switch according to whether the game is paused, so the on-screen state matches what the game loop is doing.

Right now the renderer's draw routine branches on a "showing message" flag. In the message branch it draws `digitImages[GameState.lives-1]` at a fixed 75/80 offset shifted by `scrollY`. Otherwise it draws the lives number as text at `originX+290` and `originY+20`, and picks `buttonOnImage` or `buttonOffImage` from a "button pressed" flag. The shared state now holds a countdown, a flag for the start warning, and a flag that is true while the game is paused. `GameLoop` drives these: its constructor sets the countdown to 3 with the warning on, and when the countdown phase ends it sets the countdown to `startCountdown` and turns the warning off. The lives, showing-message and button-pressed fields the renderer reads are not in the shared state at all.

The simplest fix keeps the layout, positions and images exactly as they are and changes only the data source. The warning flag selects the digit branch, the countdown supplies both the digit index and the text, and the pause flag chooses the button bitmap. The indexing stays as countdown minus 1, so the countdown must be between 1 and the length of `digitImages` for as long as the warning shows. The loop probably keeps it within 3 down to 1, but if it ever reaches 0 before the flag clears, the lookup goes out of bounds. That ordering is worth checking in the loop, and the header comment should say "countdown" instead of "lives". A test should pin down three things: with the warning on and countdown 3, 2 and 1, the renderer draws digit entries 2, 1 and 0. With the warning off it draws the countdown as text. The on image appears only while a pause is requested.